The user model class is currently named plain `User`, a generic name that is easy to confuse with other user-like types across the codebase. We want the Twitter user model to have a distinct, unambiguous name everywhere it is used, including the source user on additional media info. The JSON shape must not change: existing payloads should still parse into the same fields and serialize the same way after the rename.

JsonAdditionalMediaInfo holds the media's original poster in a public field, sourceUser, typed as User. The hand-written serializer uses that type in three places: the local that collects element 4 while decoding, the cast on the value returned by the structure decoder, and the local read back from the instance when encoding. Because the model class is becoming TwitterUser across the project, as in followToggleAction, UserResultLoader and the profile lookup in UnifiedCard, this file has to follow or it stops compiling. I'm keeping this a pure type rename. I'm not touching field names, element indices, the i |= 16 flag or element order, so the wire format stays the same. An alias or shim that keeps the old name around would defeat the point of removing the ambiguity.

The cast in the decode path depends on childSerializers[4] producing the renamed class. That table is built elsewhere in this file, so I still need to check that its entry resolves to the TwitterUser serializer and not something stale. Otherwise the cast throws ClassCastException at runtime instead of failing at compile time. The graphqlSourceUser field is a separate nested type and is unaffected. Other callers that read sourceUser, and other models that reference the old name, probably need the same edit. A test should round-trip a payload with a source user present, check that the decoded field is a TwitterUser with its data intact, and check that a payload without one leaves the field null.